The logic for putting an empty container in place of one that has left a position, when empty container return is enabled, is written out twice in the process control service. One copy is in the single-container path and one is in the batch/program path. Each creates an EMPTY container with the same type and owner, saves it, and broadcasts it. Keep one shared behaviour so the two paths cannot drift apart, with no change in what users see.

Today two places build the replacement empty container by hand. The first is inside a transactionOperations.execute lambda that returns the new container. The second is inside a lambda that returns nothing and resolves the position through positionRepository.findById(position).orElseThrow(). Both copies call Container.create with the source container's type, Container.State.EMPTY and its owner. Both set the position and save through containerRepository. Both then call webSocketBroadcast.sendContainerAdd followed by sendSchemeUpdate(createUpdateContainerMessage(...)). The only real differences are how the Position is obtained and whether the result is returned.

I'll pull the shared body into a private helper that takes the template container and an already-resolved Position and returns the saved container. Taking a Position rather than an id lets the first caller pass its position straight in. The second caller keeps its own findById lookup, so the not-found behaviour stays where it is. Returning the container costs the void caller nothing. I won't have the helper open its own transaction. The second caller already runs inside a lambda, probably a transaction callback, though I should check that. Wrapping the helper inside transactionOperations.execute would mean two call styles for one helper. Instead, the javadoc will say the helper must be called within a transaction.

The gating checks stay at the call sites: the null position check and isEmptyContainerReturn in one, and the emptyReturn flag and the null position check in the other. The order of the broadcasts must stay the same, with add first and then scheme update. Tests should pin down, for both paths, that the new container is EMPTY and copies the type and owner. They should check that it is saved at the expected position and that both broadcasts fire in that order. They should also check that nothing is created when the feature is off or the position is null.